The click listener for the cover editor reads `EditCoverAdapter.ViewHolder.defaultValue` into local variables in both click branches, and nothing ever uses them. This dead clutter hides what each branch does and ties the listener to a holder field for no reason. Both branches should stay lean and behave exactly as they do now.

In `onClick`, the listener switches on `i`. Case 0 and the default branch each start by copying `EditCoverAdapter.ViewHolder.defaultValue` into a local (`defaultValue` and `defaultValue2`). Neither local is read afterwards. The real work is getting `viewHolder.getBindingAdapterPosition()`, ignoring -1 (NO_POSITION), and then acting on `editCoverAdapter`. The default branch removes the item from `items` at that index. So these reads are leftovers. Deleting them changes nothing observable, as long as reading the static field has no side effect. It is probably a plain constant, but its declaration still needs a look. The same dead reads appear in the other click listeners in the project, so I'm cleaning up those too.

I'm only deleting here, not reworking the position handling. The -1 guard and the removal stay as they are. I'll check whether `defaultValue` on the ViewHolder has any other readers before deciding whether it can go. A test should pin down that a click on an unbound holder (position -1) is ignored, and that the default branch still removes the item at the bound position.